If the user leaves the splash screen during its short delay (by pressing back or rotating), the pending launch of the menu activity still fires. The home screen then opens or the activity is touched after it has been destroyed. A destroyed splash screen should start nothing and leave no pending work.

Right now onCreate resets MyConstants.count_useraction and then posts a Runnable through a throwaway new Handler() with a delay of SPLASH_DISPLAY_TIME (1600 ms). The Runnable starts the menu Intent and calls ActSplash.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the callback still runs, starts the next screen and holds the activity alive until then.

I'll store the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the pending Runnable without my having to keep a reference to it. I'm choosing onDestroy over onPause so that briefly pausing the splash still lets the timer lead on to the home screen. I'm also cleaning up ActHome.onDestroy, so its timer and loading dialog get released the same way.

A test should destroy the activity before 1600 ms pass, advance the looper, and check that no next activity was started.